The interest-card holder loads room cover images through single-letter Glide calls (`i.b(...)`, `.a()`, `.b(...)`) that are impossible to read and don't match the named Glide API used elsewhere. Rewrite it so the cover loading reads clearly, with the same cover, placeholder, error image and scaling.

Right now bindData loops over the rooms and, for each one, calls `i.b(getContext())`. It then chains `.a(url)`, a bare `.a()`, `.b(R.drawable.img_morentu)` and `.a(R.drawable.img_morentu)`, and finishes with `.a(listCover.get(index))`. The letters don't say what each step does, so I map them by position. The pattern matches the other holders being converted alongside this one. `i.b` is `Glide.with`, and the first `.a(String)` is `load`. The no-arg `.a()` is `fitCenter`. `.b(int)` is `error`, the `.a(int)` is `placeholder`, and the last `.a(ImageView)` is `into`. I'll keep that order: fitCenter, error, then placeholder.

The import changes from `com.bumptech.glide.i` to `com.bumptech.glide.Glide`. Nothing else in bindData needs touching. The `?imageView2/2/w/200/h/200` suffix stays, and so do the name text and the loop bounds. A check should confirm the file compiles against the named API. It should also confirm that each cover still shows img_morentu while loading and when the load fails. Other holders still using the letter-style calls will probably need the same treatment.